The audio screens leak their media players. Leaving the long-text screen only stops its player and never frees it. Recreating the screen's view, for example when returning from the back stack, builds a new player over the old one without freeing it. The player should be released when the screen is left or remade, and the once-a-second progress updater should stop with it.

Right now P sets L and calls stop on the player, and nothing ever calls release. The view setup assigns MediaPlayer.create to mMediaPlayer without checking whether a player is already there, so a recreated view drops the old instance while it still holds native resources. The self-reposting Runnable guards on getMediaPlayer() != null. The doc comment says that getter throws when the player is missing, so if I null the field the guard would throw instead of ending the loop. I'll switch the guard to test mMediaPlayer directly. Then, once P releases the player and sets the field to null, the runnable stops on its next tick and doesn't touch a released player.

In setup I release any existing player before creating a new one. P stops, releases and nulls the field, and I update the comments to match. ShortFragment gets the same treatment. Tests should check that the player reaches the END state after navigating away and after a detach/attach remake, and that idling the handler afterwards doesn't crash.